The evaluation screen's picture grid adapter, and the upload and submit classes around it, use parameter and local names like paramInt, paramView, paramArrayList, localException, str, text and arrayOfByte. These names say nothing about what the values are. Reading getView or the submit flow means tracing each value back to find out it is a list position, a recycled view or a comma-joined list of picture ids. The names should state their roles, such as position, convertView, parent and picIds, so the code can be read and maintained. Behaviour must not change at all.

Today PicGridAdapter's getItem, getPicItem, getItemId and getView take the list index as paramInt. getView takes the recycled view as paramView and the parent as viewGroup. The constructor takes paramWeShopEvaluationView and paramArrayList, and the progress-overlay catch uses localException. In getView, paramView carries real meaning. A null item either reuses it or creates a blank View. A picture item reuses it only when its tag is a PicViewHolder. The index is also handed to RetryUploadClickListener. A reader has to work all of that out from names that say only "an int" and "a view".

The fix is a rename. I'll use the names BaseAdapter's own contract uses: position, convertView and parent. In the constructor I'll name the parameters after the fields they fill, view and items. That means writing this.view = view, because the parameter now shadows the field. The old body assigned view without this, which only worked because the names differed. Every use of view after that line inside the constructor refers to the parameter, including the getActivity call that feeds the LayoutInflater. It holds the same reference as the field, so that is fine. The exception variable becomes e.

I considered going further, for example giving the magic type values 3 and 1 named constants, or tidying the long null check on the recycled view's tag. Either would go past a rename and risk touching behaviour. I'll keep this to names only, so it can be reviewed as plainly non-functional.

The same treatment applies to the classes that move with it. UploadTask gets view, position, params, result, data, activity and files. Its constructor has the same shadowing concern: the three adapter calls now go through the parameter view rather than the field, which is the same object. SubmitClickListener's local str becomes picIds, which is what it builds: one id plus a trailing comma per upload result. SubmitRunnable's field text becomes picIds and its local str becomes content. That makes the rule "empty content with pictures gets the default text" readable straight from the condition. EvaluationRefreshCallback gets the same constructor rename. Other files carrying the same param-style names probably need the same pass.

The edge cases here are purely about shadowing. In every constructor where a parameter now has the same name as a field, the assignment must use this., or the field stays null and later calls fail. SubmitRunnable's parent parameter also shadows its field, so it needs this.parent as well. Inside run() and getView nothing is shadowed after the rename, because the locals are new names. Overridden signatures keep their types, so dispatch is unaffected.

A test should pin down that behaviour is unchanged. getView with a null item and a null convertView returns a fresh view. With a non-null convertView it returns that same instance. A picture item reuses a convertView tagged with a PicViewHolder and inflates a new one otherwise. getItemId returns the position. On the submit side, the PicIds value is the ids joined with trailing commas. Empty content with no uploads stays empty, while empty content with uploads gets the default evaluation text. Constructing the adapter should leave view and items set to the arguments passed in.